The helper classes around MatchingFragment (the load-more and refresh response handlers, the scroll listener, the auto-refresh runnable and the pull-to-refresh handler) each hold their MatchingFragment in a field called `dad`. The name says nothing about what the field holds, and it reads oddly next to a constructor parameter that is already called `fragment`. Give the back-reference a clear, consistent name across these collaborators so the paging and refresh code is easier to follow. Behaviour should stay exactly the same.

Today MoreMatchResponse keeps its owning MatchingFragment in a package-private field `dad`, set in the constructor from a parameter named `fragment`. On a "0" code it reads `cp` and `tp` from the `page` object into `dad.page` and `dad.totalPages`. When they are equal it removes the footer loading view, then appends the parsed list to `dad.matches` and notifies the adapter. On a non-zero code or on failure it decrements `dad.page`, and `onFinish` clears `dad.loading`. MatchRefreshResponse, MatchScrollListener, AutoRefreshRunnable and RefreshHandler2 follow the same pattern with the same field name. The only problem is naming.

I'll rename the field to `fragment` to match the constructor parameter. That means the constructor must assign `this.fragment = fragment`, because a bare `fragment = fragment` would just assign the parameter to itself and leave the field null. I considered names like `owner` or `host`. I prefer `fragment` because the parameter already uses it and it states the type's role plainly. Every access in each class moves to the new name, and no conditions, comparisons or ordering change, so the page bookkeeping between MatchScrollListener and MoreMatchResponse stays as it is. The field is package-private, so other classes in the package could read `dad` directly. I still need to search the package for any such use before the rename compiles cleanly.

No behaviour changes, so there is nothing new to test. The existing checks are enough: the project compiles, pulling to refresh still resets the page to 1 and reloads, and scrolling near the end still loads the next page. A quick check that each constructor really stores the fragment, with no null dereference on first use, guards against the shadowing mistake.